In decimal mode, a division whose two-place answer rounds up gets a long-division form built from that rounded quotient. For 2÷3 the result is 0.67, but 3 × 0.67 exceeds 2, so the remainder goes negative and the steps are wrong. The displayed answer should stay rounded, while the form shows the quotient cut to two places with a correct, non-negative remainder.

In the default (division) branch, the form is built from `result`, the rounded quotient that also goes into the answer field. The remainder comes from `LogicUtils.subtractionForDecimal(number1, multiplicationForDecimal(number2, result))`. Whenever rounding carried the last digit up, divisor × quotient is larger than the dividend. The remainder then comes out negative, and the last step of the long division would show a product bigger than the number above it. I don't want to change how `result` is rounded, because the answer field should keep showing 0.67.

Instead, the form gets its own quotient. I parse `result` as a `BigDecimal`. If multiplying it by `number2` gives more than `number1`, I subtract one `ulp()`, which takes back that last-place carry at the same scale. The remainder and `DecimalDivideView` then use this quotient. The tests should check that the field still reads the rounded value while the form shows the truncated digits and remainder. For 2÷3 that means 0.67 in the field, 066 in the form and 2 as the remainder. For 1÷10.01 the field shows 0.10, the form 009 and the remainder 991, which also checks that the trailing zero keeps the scale.